The device detail screen misbehaves in several places. Opening a device whose extra parameters are very short, such as a single one-character value, crashes the screen. A comment's actions crash when the saved user id is empty. Long presses also fire the normal click. The message board replaces or appends pages according to the wrong list's page number. Bubbles pile up each time the detail reloads. A failed load-more skips a page. The "account disabled" dialog sometimes never appears. Paging does not stop when the total exactly fills the earlier pages. All of these should behave correctly.

The crash in the parameter block comes from the substring call in the detail rendering. After the extra fields are joined with newlines, the code takes a substring from paramsText.lastIndex - 2 to lastIndex. With one parameter whose value is a single character, such as "红", paramsText is "红\n" and lastIndex is 1. The start index is then -1, and substring throws. The result of that call is never assigned anyway. I clamp the start with coerceAtLeast(0) so the call cannot throw, and leave the assignment to binding.tvParamsTitle as it is. The test should add a device whose extraField holds {"颜色":"红"}, open it, and pin tvParamsTitle to exactly "红\n".

The message board gets its page number from the wrong place. renderMsgBoard branches on activity.pageNo, but that counter belongs to the hot list, so a message response can append when it should replace, or the other way round. I add a separate msgPageNo. getListData() resets it to 1 and getListData(pageNo) records the page it requests, and renderMsgBoard uses it for both the first-page branch and the end-of-data check. A single shared counter is the reason for the bug, so I don't reuse pageNo. The finishRefresh call on refreshLayout_pop still receives pageNo; I leave it unchanged and it probably deserves a later look.

The end-of-data checks in the hot list, the Q&A popup and the message board all compare total < (page - 1) * pageSize. Take total 20, page 3 and pageSize 10: the start of page 3 is exactly at the total, but the check fails. The empty page is handed to addData and load-more never closes. Changing the comparison to <= covers that boundary. The comment example changes accordingly: 15 <= 20 still stops.

Several smaller faults have the same flavour. In the comment action code, userid.toInt() throws when the preference is empty or not a number. toIntOrNull() gives null, which never equals item.userId, so the user simply sees the non-owner action. The like handlers for the popup's im_qa_zan and for RxBus events 113 and 114 call dianzan or cancelDianzan without setting upType. Other paths probably leave a different upType behind, so I set it to 1 before each of those calls. The two long-click handlers return false, which lets a normal click fire after the long press. They should return true.

The error callback has two problems. It calls finishRefresh and moves on, but a failed load-more has already advanced pageNo, so the next attempt skips a page. I read refreshLayout.isLoading before finishing. If it was loading and pageNo is above 1, I step pageNo back. The "账号已被禁用" branch used myActivity ?: return, which cleared the credentials but showed no dialog when myActivity was null. Falling back to the activity itself keeps the dialog.

Finally, the bubble loop adds views to viewFlipper and viewFlipper1 on every detail response, so each reload duplicates them. Calling removeAllViews on both before the loop fixes it. Only the short-parameter crash gets a new test here. The reload, paging boundary and load-more rollback would be worth their own cases later.